Page-view analytics from the base activity are unbalanced: every page start is reported twice for each page end, which inflates the counts. Separately, updating a right-hand title button can crash when no custom menu items have been set up. Both should be fixed.

In TXBaseActivity, onStart calls MobclickAgent.onPageStart(TAG). The existing comment says onPageStart also runs in onResume, while onPageEnd runs only in onPause. So each visible session records two starts and one end, and the analytics counts are skewed. The fix is to drop the onStart call and keep the onResume/onPause pair, since those two callbacks bracket visibility the same way every time. I will update the comment to say that. I am not changing the fact that TAG belongs to the base class, so every subclass still reports the same page name. That is a separate concern. I will still check onResume and onPause to confirm the pairing.

updateRightButtonsText reads mCustomMenuItems.length without checking for null. If no menu items were ever set, that throws a NullPointerException. Adding a null check in front of the existing bounds check makes the call quietly do nothing in that case. A test should confirm that a call before any menu items are set neither crashes nor calls refreshTitleButtonsV2, and that a valid position still replaces the item and refreshes the buttons.